The vehicle-details downloading fragment is hard to read and maintain. It calls fragment, loader and network-callback behaviour through short, unclear names like u(), C1(), M().d(...), k0() and ob.b_2/d_2/s_2. It imports the API client from a package that differs from the one other screens use. I want it on the standard Android fragment and loader APIs and the standard Retrofit call/callback/response types. It should use the shared API client the rest of the app is moving to. Breadcrumb loading, the periodic freshener and vehicle-update handling must behave exactly as they do now.

Today the fragment does its work through helpers whose names say nothing. u() is passed wherever an Activity or Context is needed. C1() feeds the toast. M() returns something whose d(id, args, callback) starts a loader and whose a(id) tears one down. k0() and l0() guard the freshener's reload. On the network side, b_2 is the call type with C(callback) to enqueue it. d_2 is the callback with onResponse and onFailure. s_2 is the response, where b() is the status code, d() means success and a() is the body. The meaning can be read off the usage, but only by cross-referencing. The files also import ApiClient from different packages: api, app.api, network. That tells me the client layer is not unified.

The fix is to name things for what they are. u() becomes getActivity() and C1() becomes requireContext(). M() becomes getLoaderManager(), with d(...) as initLoader and a(...) as destroyLoader. k0()/l0() become isAdded()/isDetached(). The network types become retrofit2.Call, Callback and Response, with enqueue, code(), isSuccessful() and body(). I could wrap the unclear calls in local helpers instead, but that keeps two vocabularies alive. The neighbouring fragments and the message worker are being moved to the same standard types, so the direct route is the consistent one.

Some renames reach beyond this file. ApiClient moves to app.network, and its accessor is probably getMonarchApi() rather than getService(). The endpoint names I call become getVehicle and getBreadCrumbs. The base class's getFacilityId and onVehicleMissing become resolveFacilityId and navigateBack here, so VehicleDetailsFragment and the API interface need matching changes. I'll check the other subclasses and callers still compile against the new names. The abstract loader base also needs a look: its getCall presumably has to declare Call<BreadCrumbResult> for the override to line up.

Behaviour must not drift. downloadIfAllowed still returns early when getActivity() is null or the online check fails. startBreadcrumbLoader still shows R.string.vehicle_is_empty and navigates back when vehicle is null. That matters because both the breadcrumb call and the vehicle request dereference vehicle.getVehicleId(). requireContext() throws instead of returning null. That is acceptable only because this path is reached after the activity check or from lifecycle callbacks. I'll confirm reloadBreadcrumbs can't run detached. reloadIfNeeded must keep the same order: bail if not added or detached, destroy 5 then 4, then re-run downloadIfAllowed.

The vehicle callback keeps its branching. A successful response with a non-null body marks the vehicle for the DB. New breadcrumbs are taken only when some arrived and selectedDate is still today, and inServiceCount grows by their count. A 401 or 403 sends token-expired, and any other failure broadcasts a VEHICLE download failure. onItemSelected(VEHICLE) runs after every response and on onFailure. With no facility id, no request is made. countUni stays 0 for non-today dates. The freshener interval still multiplies intervalFactor by UPDATE_TIME, which defaults to 5.

For tests, I'd pin down the loader wiring. id 4 builds the breadcrumb CollectionLoader. id 5 builds the freshener only for today and a NullLoader otherwise. Any other id yields a NullLoader. I'd check the null-vehicle path shows the toast and navigates back without initialising loader 4. For the callback, I'd drive a fake Response through the cases: success with breadcrumbs today, success on a past date, 401, 403, another error code and onFailure. Each case should assert the broadcast sent, the inServiceCount change and that onItemSelected(VEHICLE) fires once.